In AwardItemView's layout setup, the two local spacing values are named contentMvw and contentMhw. Nobody can tell what these names mean, and they don't say which margin constant each one holds. That makes the spacing code hard to read, and it is easy to pick the wrong one when adjusting the description, cover image or progress text spacing. Rename them so each name says which margin it carries. Behaviour and on-screen spacing must stay exactly the same.

In initViews, contentMvw is assigned UiConstants.MARGIN_SMALL and contentMhw is assigned UiConstants.MARGIN_TINY. contentMhw sets the description text's top margin. contentMvw sets the cover image's top and bottom margins and the progress text's top margin. The abbreviations are unclear: the "v" and "h" look like vertical and horizontal, yet both values are only ever used as top or bottom margins. So the names hint at a meaning the code doesn't support. That mismatch is the real readability problem.

I'll rename them smallMargin and tinyMargin. These names match the constants they copy, which is more honest than inventing a role-based name. Those two values stand for a size step, not for one layout role. Another option would be to drop the locals and use UiConstants.MARGIN_SMALL and MARGIN_TINY directly at each use. But leftPadding and topAndBottomPadding are already cached as locals right next to them, so keeping that style is more consistent and makes a smaller edit.

Every use sits inside initViews, so the rename stays within this method. I still need to make sure no other reference to contentMvw or contentMhw is left anywhere in the method, or the code won't compile. No margin value changes, so layout output is identical. A test adds little here. If one exists, it should only confirm that the description top margin equals MARGIN_TINY, and that the cover image's top and bottom margins and the progress text's top margin equal MARGIN_SMALL.